The IMAP exception handler is out of step with the rest of the login-check code. It still uses the old login-check manager package, an old persistence helper and the old user-entity, repository, logger and config names, while the other callers have moved to the shared login-check module and one repository write. This keeps the handler from building against the current code and lets it store login-check results differently from everyone else. It should use the same module and naming, and keep its behaviour: when to inactivate an account, when to notify instead, and when to reuse a cached error code.

Today the handler deals with authentication failures, whether thrown directly or wrapped as a cause, and with login-check exceptions that carry a code. For an account gated by `isLoginCheckEnabled()`, an auth failure goes to `checkErrorLoginCheck`. Any other account is marked inactive through `setInactive`. Every path ends in one log send through `LoggerController.instance.sendLog`, keyed by `accountName`. Storage goes through `FolderTypeConverter.saveLoginCheck`, which reads snake_case fields such as `last_timestamp_login_check` and `block_minutes` off the exception, and the refresh call passes `forceQuery = true`.

The cause is a rename that has already reached the other callers. `LoginCheckHandling` and the upload command now import `LoginCheckManager` from `app.logincheck`. They read `last_timestamp_login_check` and `libraryName` from the result, set `premium` and `ttl` on the user (`LoginCheckHandling` also sets `ttlErrorCheck` when renewing), and write through `userRepository.updateLoginCheckData`. This handler still follows the old shape, so I bring it into line. I am not adding a new wrapper here, because the repository method is already the single write path the other files use, and a second helper would split the storage logic again. The user fields change in the same way: `lastCodeErrorCheck` and `lastTimestampErrorLoginCheck` replace `loginCheckCode` and `lastLoginCheck`. On the exception, `timestamp` and `retryMinutes` replace the old fields. The gate becomes `isIOLAccount()`, and inactivation goes through `setAccountInactive`. The code-only write for a cached error becomes `setInactiveReasonUser`.

The main concern is keeping behaviour the same. The TTL chain stays in the same order: the user's `ttlErrorCheck`, then the config value, then 30 minutes. The config lookup moves to `ConfigImpl.getTtlErrorCheck`, and I need to confirm it returns the same login-check TTL that `config.loginCheckTtl` did. The cache test stays inclusive (`lastTimestampErrorLoginCheck + ttl >= now`), and a null timestamp still counts as 0. Code -1 still notifies, through `notifyError` with an `UnavailableException`, and other codes still inactivate. The renamed `authErr = true` must carry the same meaning as `forceQuery`, and that needs a look at the new manager. I also need to check that `isIOLAccount()` selects the same accounts as the old gate.

Nullability needs care. `updateLoginCheckData` takes a non-null cookie list, so each call falls back from the user's cookies to `emptyList()`, and the error paths try the error's cookies first. A null refresh result still resets `premium` to false and `iolName` to empty. Cookies are kept when the result has none. The error path still records the error timestamp as `lastTimestampErrorLoginCheck`, so the next TTL window starts from that failure. Logging now uses `u.email` rather than `accountName`, which changes the identifier sent with the log. I accept that because the other callers use it too.

Outside this handler, the worker now gets its injector through `HasAndroidInjector` and passes the user into `LoginCheckUseCase.execute`. The new use case stores data only for users that already have an id. Any remaining imports of the old `it.iol.mail.backend.logincheck` manager or of `FolderTypeConverter` login helpers probably need the same treatment, and I should search for them.

Tests should cover these cases. A cached code that is still within the TTL inactivates the account, unless it is -1, in which case it notifies. An expired cache triggers a refresh. A wrapped `AuthenticationFailedException` behaves the same as a direct one. A non-IOL account is inactivated without a refresh. A login-check exception with a non-null code stores its data before inactivation, and stores empty cookies when neither the exception nor the user has any. Each path sends the log exactly once.